When the camera capture returns RESULT_OK for request 1000 but carries no "data" bitmap in its extras, the profile screen still writes an empty JPEG and uses it as the photo. A capture without a bitmap should be ignored, leaving the current photo untouched.

In onActivityResult, request 1000 with RESULT_OK pulls a Bitmap from data.extras["data"], and that bitmap is null whenever data or its extras are missing. The code still goes on to build a timestamped "JPEG_" file name and create a temp file. By the existing comment, a missing bitmap yields an empty JPEG that is then used as photoFile. That happens because nothing checks the null bitmap before the file work starts.

The smallest fix is to return as soon as the bitmap is null, before SimpleDateFormat or createTempFile run. That way no empty file is created and photoFile is never reassigned. Guarding later, at the compress or write step, would still leave a stray temp file behind. I'll also update the comment to say that a missing bitmap means the result is ignored. A test should deliver RESULT_OK with null data, and with extras that lack "data", and check that photoFile is unchanged and no file is created. A capture that does carry a bitmap should still produce the file.